The generated data-binding classes, starting with HeaderViewBinding, call and override framework methods under single-letter names such as Q, I, M, W, q, R, f, f0 and g0. Nobody can tell from the code what these do. Reviewing or debugging a binding means guessing that M triggers a full rebind or that g0 sets a variable. I want these classes to use the standard, self-describing data binding method names throughout, with the same behaviour as today. They are read and changed by hand, and the overrides must still hook into the base binding class correctly.

HeaderViewBinding keeps a mDirtyFlags field. One method assigns 2 to it for a full rebind and then calls W on the superclass. A setter ORs in bit 1, calls f(758) and then W again. A method named g0 accepts variable id 758 and returns false for any other id. R always returns false because no observables are registered. q reads and clears the flags under the lock and does the actual bind. The constructor gets its views from ViewDataBinding.Q, and the private initializer calls f0(root) and then M. The logic is fine. The problem is that none of these names say what they mean, and the file's own javadoc ("Rebinds all the variables", "Executes the data binding methods") is the only clue.

I'll rename each one to the conventional data binding name that its behaviour and javadoc point to. Q becomes mapBindings, I becomes hasPendingBindings, M becomes invalidateAll and W becomes requestRebind. g0 becomes setVariable, q becomes executeBindings, R becomes onFieldChange, f becomes notifyPropertyChanged and f0 becomes setRootTag. I'm not adding wrapper methods that forward from the old names, because that would keep the cryptic names alive and double the surface. The flag values, variable ids and control flow stay exactly as they are.

The main risk is overriding. Only executeBindings carries @Override, so the compiler checks that one and nothing else. hasPendingBindings, invalidateAll, setVariable and onFieldChange have no annotation. If CounterBinding2 or ViewDataBinding doesn't declare them under the new names, they become unrelated methods that nothing calls, with no error. So the base classes need a look to confirm they expose exactly these signatures. The sibling bindings also need the same renames: ItemsHeaderBinding, ItemCardBinding and GstDetailsBinding2, where E() becomes getRoot(), plus any other subclass. Otherwise they stop compiling or quietly lose their hooks. Some comments still refer to M() and f(758), so those need a look too.

Tests should pin down the following for HeaderViewBinding. Right after construction, hasPendingBindings returns true because invalidateAll has set the full-rebind bit, and it returns false once executeBindings has run. setVariable(758, value) returns true and goes through the setter. Any other id returns false. The setter marks the binding dirty and notifies property 758. onFieldChange always returns false.